The TwoColumnCategoryCardHolder no longer builds against the current card-holder base class and shared utilities. The base holder is no longer generic: holders receive the bound card as a plain protobuf message. The analytics client now exposes a different method for sending events. The deep-link listener's callback now uses DeepLink casing. This holder, like the other browse and loyalty card holders, has to be brought in line so the module compiles again. Category cells should keep the same behaviour: the same visibility handling, the same analytics on load and on selection, and the same deep-link forwarding.

Today TwoColumnCategoryCardHolder extends BaseCardHolder parameterised on BrowseData.TwoColumnCategoryCard and overrides bindCard with that typed card. Its inner cell holder sends the selected analytic through analytics.sendEvent before calling clickListener.onDeeplinkClick. It sends the loaded analytic on every bind. The base class is now non-generic and its bindCard takes a MessageLite. The analytics client is now called through track. The listener method is onDeepLinkClick. So the supertype, the override, and three call sites all fail to compile. The sibling holders (SingleLineActionCardHolder, ThreeLineImageCardHolder, the loyalty header and empty-state holders) are being moved the same way, so I follow their pattern.

I drop the type argument and change bindCard to take a MessageLite. On its first line I cast to BrowseData.TwoColumnCategoryCard and keep the variable name card, so the rest of the body is unchanged. A cast that fails would throw. That fits the assumption, which I still need to check, that the adapter only routes TwoColumnCategoryCard items to this holder.

For the calls, I swap sendEvent for track in both spots and onDeeplinkClick for onDeepLinkClick. The order stays as it is: the selected analytic still goes out before the listener is called, and still goes out when the listener is null. The loaded analytic still fires on each rebind, as the existing comment says. The left/right invisibility logic is untouched.

A test should bind a TwoColumnCategoryCard with only one side set and check that the other container is invisible, not gone. It should click a cell with a selected analytic and a null listener and check that track is still called. It should also check that onDeepLinkClick receives the cell's deeplink when a listener is present.